The file helpers now live in a renamed utility class whose extension lookup has a different name, so the gif-type check no longer builds. Separately, callers need a message's session id taken from its to_id text, never null, with "" where there is none.

The image-type helper decides gif versus other for local paths by asking FileUtils.getExtension for the suffix and comparing it exactly with "gif". That lookup is now FileUtils.getFileExtension in the sdk util package. It returns the text after the last dot of the file name with its case kept, and "" when there is no dot. The existing check still handles the empty case, and "a.GIF" still gives 0, as the doc comment promises, so only the call needs renaming. Remote paths keep their own case-sensitive endsWith check.

I also need a small static helper on TextTransformer that maps a message's raw to_id to its session id. It returns "" for null and the text unchanged otherwise, with no trimming, so an empty to_id stays "". Putting it in one place is better than repeating null checks at each caller, which I probably still need to go through. Tests should cover null giving "", a normal id passing through, and the gif results for "a.gif", "a.GIF" and a name with no dot.